In the order tests, the step that opens the address picker clicks the address field by its view id and then settles by hand. That differs from the rest of the suite, which drives the UI by the text a user sees. The tests should pick the address by its visible prompt, "请选择收货地址", so they read like user actions.

Right now the address step in OrderTest finds activity_edit_farm_stuff_order_tv_address, calls performClick, then calls settle. The rest of the suite already uses the text-based click helper, for example click(a, "审核驳回"). The same cleanup in OrderJobsTest turns confirm buttons, dialog buttons and the address field there into click calls by label. Keeping one id-based click here would be inconsistent. It would also let the test pass even if the prompt text on screen were wrong. So I use click(a, "请选择收货地址"). I take it that the helper settles afterward the way the old code did explicitly. I should check that in FmsTest.

Edge cases: the label must match exactly, and only one visible view may carry it. Otherwise the helper may click the wrong view or fail. The test still has to show that getNextStartedActivityForResult returns the address-list launch. Receiving the Gson-built AddressBean should still fill the order, and the store's table size checked before that step should stay unchanged.